The ExposureSettings interface has methods named after ISO, focus distance and metering areas. In fact they supply the requested zoom, the zoom factor used to crop the sensor, and the index into the Camera1 zoom ratios. The names mislead everyone who reads or implements it. The interface, its implementation, its callers and the test fake should all use names that match what the methods do.

Today CameraErrorHandler's getIso returns the session data's threshold, which its own doc calls the zoom. getFocusDistance returns that value, or 1.0 when it is null. getMeteringAreas picks the entry in the zoom ratio list closest to that factor times 100. Camera1Session passes that index to setZoom, and RequestBuilder crops the active array when the "focus distance" is above 1. So the behaviour is all zoom, and only the names are wrong. I'll rename the three methods to getZoom, getZoomFactor and getZoomIndex and keep every signature and return type. The boxed Double return stays, so callers still have to check for null. I'll also fix the interface comment and the FaceSignalProcessor doc, which still talk about ISO. The local variable there called iso can probably stay for now.

Every implementer has to change along with the interface. That includes the anonymous ExposureSettings in FaceVerdictTest, which overrides these methods and will stop compiling if it keeps the old names. Its stub values stay as they are: a null zoom, a factor of 1.0 and an index of 0. The tests should go on pinning the null-zoom fallback and the same behaviour as before.